The login screen and its neighbouring search screens are hard to read and keep in line with each other. The WeChat login sends its authorization scope as a bare string literal. The activity logs under the tag "loginFragment", which is not the class doing the logging. Callback parameters carry names like authResult or sysArticleListResult that don't match what they hold. The search screens also repeat an article-detail URL by hand. I want these tidied into clear, consistently named code with shared values defined once. Login, search and article opening must behave exactly as they do today.

Right now LoginActivity builds a SendAuth.Req with the scope written inline as "snsapi_userinfo" and the state "wx_login_duzun". It logs every step of the WeChat token and user-info flow with a hard-coded "loginFragment" tag, a leftover from when this was probably a fragment. The password login stores StringUtil.isMobile(phone) in a throwaway boolean flag before testing it. In getUserInfo, both callbacks of the UserInfoResult handler name their result authResult, even though it holds user info. Nothing is broken. Each of these just makes the file misleading to read or easy to let drift.

For the scope, I'll use a WEIXIN_SCOPE field in the shared Constants class rather than a private constant in this activity. The scope is app-wide WeChat configuration, and other WeChat-related code probably needs the same value, so one definition is the natural home. Constants has to carry that field, and LoginActivity needs the import. The value must stay exactly "snsapi_userinfo", or WeChat will grant a different scope and the later user-info request will fail. I'll leave the state string as it is, because only the scope is being centralised here.

For logging I'll switch to the class's TAG. I still need to check that TAG really is defined and reachable from LoginActivity, whether in the activity itself or in BaseAppActivity, and what its value is. Anyone who filters logcat on "loginFragment" will need to use the new tag afterwards. Inlining the isMobile call and renaming the callback parameters to userInfoResult change no behaviour. These are parameter names inside anonymous overrides, so the onSuccess and onFailure signatures against GsonResponseHandler stay the same. I'll make sure every use inside the bodies is renamed, including getData() and the msg read in onFailure.

The sibling search screens get the same treatment. In the history setup, list and list1 become history and historyList. In SearchArticleActivity the editor-action text and settingHelperHis's argument become searchText. The article id and the MemberArticleResult callback parameters get names that say what they hold. The article-detail URL literal moves to Connects.ARTICLEXX, which brings in Connects imports. The placeholders matter there: the click handlers still run replaceAll on "ID" and "ACCESS_TOKEN", so the Connects path has to keep both tokens and keep the query shape of the old literal. Otherwise the opened article URL changes without any warning.

Since the whole thing should be behaviour-neutral, a test should pin the visible outcomes. The auth request sent to WeChat carries scope "snsapi_userinfo" and state "wx_login_duzun". An invalid phone number still takes the non-login branch, and a valid one still calls login. A successful info response still stores the user info and member id. Opening a search result still produces the same article URL, with the id and token substituted into the same path as before.